Several things in the Discover screens misbehave. A market row reused for a negotiable product still says "Add to bag" instead of "Offer". Loading the next page in the linked-product picker tells the list the wrong thing, so new rows or a dropped search are not drawn right. Each recreation of the Videos tab leaves another listener on the shared player. Story video pages bound ahead of view start playing unseen and can stop the visible clip. A text story's owner cannot tap Edit in the preview footer. All five should be fixed, each with a regression test.

I'll start with the market rows in ProductListAdapter. The negotiable branch only swaps the click listener over to the offer flow. It never sets the label. The other branch writes the bag text, so a holder first bound to an ordinary product and then reused for a negotiable one keeps saying "Add to bag". The negotiable branch has to set R.string.offer itself. The test binds one holder at position 1 (a plain jug), then at position 2 (a negotiable chair), and reads button_pay_make_offer each time. The product rows probably sit one place down because of a leading row, and that is why the positions start at 1.

In SearchResultsAdapter.addItems, the new page is appended to allItems, the display is reset to it, and then notifyItemRangeChanged(size, displayedItems.size) fires. That call is wrong twice over. The rows are new, so they are inserted, not changed. And the count passed is the full list size, not the page size. When search results were on screen, the whole list is different after the reset, so only notifyDataSetChanged is honest. When the full list was already showing, an insert of newList.size at the old end is right. So I need to know whether displayedItems was allItems before the reset. The test uses the existing NotifiedCount helper. It expects 5 after adding three rows to two. Then it shows one search result and adds one more row, and expects 6, which is the full list redrawn.

DiscoverAdapter adds an anonymous Player.Listener to playerController.getPlayer() in its constructor and never removes it. The player lives in a PlayerViewModel that outlives the screen, so every rotation or return to the Videos tab stacks another listener. Each stale one still acts on a holder from a dead list. I'll keep the listener in a field. I'll remove it when the RecyclerView leaves the window and add it back when the view returns. Window attachment follows the screen's view lifecycle, which adapter attachment may not do. I'll guard against a null player. It still needs a look whether adding the same listener again on attach, right after the constructor added it, is harmless on the real player. The test can't run a real ExoPlayer, so it uses a dynamic proxy that records addListener and removeListener in a set and returns a zero for primitive calls. Two screens are built and destroyed, and the set must end empty.

ProductStoryAdapter calls playVideo straight from the bind. RecyclerView prefetch binds the next page while the current one is shown, so the next clip starts off screen and takes over videoView. The stray clip's completion can then stop the visible one. In the bind I'll only record the url and scale type, and I'll play from startCountdown, which runs when the page is actually shown. playVideo will stop any clip it already tracks before creating a new one. bindProduct must clear the stored url so a recycled holder bound to a photo page plays nothing. startCountdown must not restart this page's own clip while it is still preparing, because the countdown starts on prepare anyway. The test binds the clip page and checks the holder is empty and videoView is null. It then starts the countdown and checks the clip is placed. Then a second clip page is shown, and the first holder must be emptied.

PreviewTextStoryActivity calls setPrimaryButtonEnabled(false) on bottomControls, and nothing enables it again. The owner's Edit button therefore never reaches its listener, so it should be enabled. For the test I'll dispatch a real ACTION_DOWN and ACTION_UP rather than call performClick. A disabled view swallows touches but may still run its click listener under performClick, which would hide the bug.

That test signs in a user through DiscoverTestSupport.signIn and makes that user the story's owner. It checks that the label is R.string.edit, idles the main looper, and expects the next started activity to be AddTextStoryActivity. Every test pins the visible outcome, not the internals: the label text, the observed item count, the listener count, which holder holds the clip, and the launched activity.